The Cleveron onboarding screen no longer builds against the tutorial module. The shared tutorial base, the page model, the host-activity callbacks, the status-bar helper, the register fragment factory and the parcel-locker brand have all changed shape, and the BigBox, Sydatix and OstDk tutorial fragments are being moved over to match. This fragment should follow them. Users must still see the same pages in the same order for Sweden and Denmark, with the same texts, illustrations and analytics screens. The optional register page and the transparent status bar must behave as before. Leaving it behind blocks the whole module.

Today the fragment overrides loadPages and builds TutorialPage.DefaultLayoutPage entries from analyticsScreen, image, title and subtitle. The HTML descriptions go through HighlightedText.HtmlSubtitle(...).toCharSequence(requireContext()). The optional register page is a CustomLayoutPage wrapping BoxTutorialRegisterFragment.newInstance(shipmentId, senderName, brand, type). The status bar is set in an updateStatusBar override. The host is told the outcome through onTutorialFinished and onPageAdvanced, which call TutorialParent.onSkip and onDone. ParcelLockerBrand comes from a separate parcellocker package.

None of that matches the tutorial API the sibling fragments now use. The BigBox fragment is moving to tutorialPages, TutorialPage.DefaultLayout with screenView, illustrationRes, title and desc, primaryText(requireContext(), ...) for rich text, and finishWithFailure and finishWithSuccess on both the fragment and TutorialParent. ParcelLockerBrand is imported from com.zendeno.tutorial.sydatix. So this is a rename-and-adapt job, not a behaviour change. I want the page list itself to stay identical.

I could keep HighlightedText around with a small local adapter, but its imports are being dropped across the module. A private shim here would diverge from every other tutorial fragment. I'll use primaryText with requireContext() for the two formatted descriptions. The plain getString descriptions stay plain strings.

The status-bar code moves into onResume with super.onResume(). The base class no longer appears to offer an updateStatusBar hook, and onResume re-applies the colour whenever the fragment comes back to the foreground. applyStatusBarColor now takes colorRes and darkStatusBar. The value stays transparent, with dark icons only when R.bool.isDarkMode is false.

The shipment id now seems to be a wrapper type rather than a string. Both the format argument (senderName ?: shipmentId) and the register fragment's shipmentId need .id. The factory's parameters become tutorialType and registerType. The finish mapping keeps its meaning: failure corresponds to the old skip and success to the old done. The kdoc still speaks of skip and done, and it is still accurate enough.

Edge cases stay the same. Denmark yields a null third page that listOfNotNull removes. A register page appears only when requiresRegistration is true and registerType is non-null. The registerType!! is therefore guarded by the same condition, and the flag set without a type still shows no register page. Sweden ends with three info pages and Denmark with two, plus the optional register page.

Other work remains outside this fragment. CleveronBaseFragment has to declare tutorialPages, finishWithFailure and finishWithSuccess. Every TutorialParent implementation needs the renamed methods. The R.string and R.drawable ids used here must be available to this module, which still needs a check.

A test should pin down several things:
- the page count and order for each country, with and without registration, including flag-without-type;
- the analytics screen attached to each page;
- the illustration resources;
- that the first description falls back to the shipment id's value when senderName is null;
- that the register fragment receives the Cleveron brand and the chosen register type;
- that finishWithFailure and finishWithSuccess reach the matching TutorialParent methods.